The layout code for the video maker's banner and card container is hard to follow because the activity's helper accessors have names that do not match what they return. The banner slot is called a sticker recycler, the card mode is called a sort index, and the container width, container height and fallback width are read through accessors named after a font index, a text color and a sticker index. The loading runnable is also named as if it loaded a banner. I want every name and comment to say what the value is, with layout and ad behaviour exactly as it is now.

The global-layout listener sizes the card container once and then removes itself. Card mode 2 hides the banner frame, takes the screen width as the container width, and sets the height to width*5/3. If that height is larger than the sticker container's measured height, it caps the height at that measured height and sets the width to three fifths of it. Any other mode gets a square container as wide as the screen. Only that branch, and only with consent, posts loadBannerAd on the banner frame. loadBannerAd reserves the ad's pixel height on the frame before the AdView exists, or hides the frame when getBannerAdSize returns null.

The logic is sound. The names are the problem. The field the activity fills from R.id.ad_view_container is called stickerRecycler, yet it is a FrameLayout that only holds the AdView. The mode from the "value" extra is called sortIndex, although its own doc comment describes card modes 1, 2 and 3. The worst part is the read-back accessors. getSelectedFontIndex reads the width stored by setContainerWidth, getSelectedTextColor is used to read the container height, and getSelectedStickerIndex reads the fallback width. In the mode-2 branch this makes the set-then-read sequence look like it compares a text color against a measured height. The comments inherited the same wording, so the code and its comments are misleading in the same way.

I am renaming rather than restructuring. The code suggests another route: compute the width and height in local variables and drop the read-backs. That would change when the activity's fields are written relative to the layout params, and other code may read them later, so that would be a behaviour change and needs a separate look. Keeping the static accessor pattern and only correcting names keeps this a pure rename. The accessors will be getBannerContainer, getCardMode, getContainerWidth, getContainerHeight and getFallbackWidth, matching the fields and setters they already pair with. I will keep every call in the same order. The comment saying the layout params read values after the adjustments still has to hold, because the capped height must be stored before it is read back.

A rename has few real edge cases. I must not swap width and height by mistake, since both constructor arguments look alike. I must also not turn the square branch's two fallback-width reads into a container-width read. The null-size path still has to hide the same frame, and the post that defers loadBannerAd still has to run on that frame so it happens after the layout pass.

Other code has to follow. The activity's fields, onCreate assignments, the setVisibility call in the mode-1 path and the accessor definitions all change. VideoMakerBannerAdListener clears and fills the same frame, so its calls and its "recycler" comments change too. The existing listener test calls getStickerRecycler and must use the new name. ShowLoadingRunnable posts a LoadBannerRunnable whose job is running frame steps, so I am replacing it with FrameStepRunnable and pointing the re-post comment at RepostPendingCallback. The other accessors still use the old names, so their callers still need a search, probably including callers I have not opened yet.

The test should lock in that nothing changed. For card mode 2 with a tall screen, the height must be capped below screenWidth*5/3, the width must equal height*3/5, the banner container must be GONE, and the ABOVE rule must point at bottom_linear_layout. A square-mode case checking that width and height both equal the screen width would cover the fallback-width rename as well.